The WebViewBridge code that answers JavaScript calls has some needless clutter. Two of the posted callback runnables copy `result` into a local `resultObj` before using it. The three package-query actions (isPkgInstalled, getPkgVersionCode, getPkgVersionName) name their local package variable `pkgName1` or `pkgName2`, and the numbering means nothing: two branches both use `pkgName2`. I want these read-only cleanups to make the bridge easier to read and review. Nothing should change in the messages sent back to the page, in the order of calls, or in the usage reporting.

Two callback methods post a Runnable to `mainHandler`. Inside each, the first thing done is to assign the captured `result` to a local `Object resultObj`. After that the runnable builds a JSONObject with sessionId, callbackId, err_msg "ok" and ret. One method stores ret as the string `"" + String.valueOf(resultObj)`. The other stores `resultObj` as is. `result` must already be final or effectively final, because the anonymous class reads it. So the copy adds nothing. I can pass `result` straight to `String.valueOf` and to `data.put`. The static type stays the same in each method, so the same `data.put` overload is chosen and the JSON output stays the same. That includes the case where `result` is null, since `String.valueOf` still yields "null" in the first method, and the second still puts whatever `result` is.

In the dispatch chain, each branch for the three package actions declares its own String from `getStringParam(..., "pkgName")`. Each one then checks it with `TextChecks.isEmpty` and passes it to the matching `PackageUtils` call through `callbackResult`. The suffixes 1 and 2 look like an attempt to avoid clashes. But every declaration sits inside its own `else if` block, so the scopes never overlap. Calling all three `pkgName` is legal and matches the parameter key, which makes each branch read the same way.

I thought about a bigger refactor: folding the three branches into one helper that takes the PackageUtils function. The code clearly invites it. But that would change the structure of the dispatcher and the placement of `methodIds.get(actionFinal)` and `PackageUtils.reportUsage()`, which run after each branch whether or not the package name is empty. I leave that ordering exactly as it is. A rename keeps the scope small and easy to review. Merging can come later on its own.

I need to check edge cases only at the compiler level. Does any outer scope in the enclosing run method already declare a `pkgName` that would be shadowed or clash? I should grep the method before renaming. I should also confirm that nothing else in the file refers to `resultObj`, `pkgName1` or `pkgName2`. They are all locals, so no other file can be affected.

A test, if I add one, should pin the JSON sent back for each of the two callback paths: the string form of ret, a non-string ret such as a boolean or number, and a null result. It should also check that the three package actions still call back with the PackageUtils value for a non-empty name, skip the callback for an empty name, and still report usage in both cases.